The connectors screen UI test passes a test dispatcher when it builds its Compose rule, and that overload is experimental API that needs an explicit opt-in. Without the opt-in, the instrumented test module gets opt-in diagnostics. The test should compile cleanly and keep using the standard dispatcher.

The test class builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). The dispatcher is there on purpose: according to the comment, the screen's coroutines have to resume on the main thread after network calls, because Toast has no Looper on the I/O thread. The property already opts into ExperimentalCoroutinesApi for StandardTestDispatcher. The rule factory's overload that takes an effect context is probably marked ExperimentalTestApi as well. As long as that opt-in is missing, the compiler reports a diagnostic, which is either a warning or an error depending on the marker level and the build's settings.

The smallest fix is to add ExperimentalTestApi to the @OptIn already on the rule property and import it from androidx.compose.ui.test. That keeps the opt-in scoped to the one declaration that needs it, and the existing dispatcher comment still applies. SignInTest is moving to the same overload and takes a class-level opt-in there, so the two files differ in scope, but either works. No assertions change. The real check is that the module compiles without opt-in diagnostics and that the connector tests still show their toasts on the main thread.